The history persistence schema no longer compiles against the Slick version the project now uses. The `NotNull` and `Nullable` options that the Tracks and Samples tables reach through `O` are not available there. The Samples table also pulls in every DateTime mapping, when only the UTC millisecond mapping should apply to its timestamps. The schema needs to build again with exactly the same columns, nullability and timestamp encoding as before, so existing history databases and the history DAO keep working unchanged.

The schema defines two tables. Tracks has `id` as primary key and `path` and `value_type` marked not-null. Samples has `timestamp` as primary key (taken from `slick.ast.ColumnOption`) and `generation` marked not-null. Its per-index value columns are typed `Rep[Option[T]]` and marked nullable. The quality and goodGeneration columns carry no option, as the doc comment on `value` says. The not-null and nullable markers come from the profile's `O`, which in this Slick version probably offers only the generic column options. The SQL-level nullability options live on `SqlProfile.ColumnOption` instead, so every such use fails to resolve. `O.PrimaryKey` is still fine.

I could drop the markers and let Slick infer nullability from whether the `Rep` is an `Option`. Those inferred flags would probably match what is declared now. I prefer to keep the intent explicit and only change where the options come from, by importing `slick.sql.SqlProfile` and referring to its NotNull and Nullable. That keeps the generated DDL the same, and it keeps the comment on `value` accurate.

The `import Isos.DateTime._` inside Samples pulls in every DateTime iso. The history DAO now imports only `viaMillisUtcIso` and drops `viaMillisIso`. If both implicits are in scope, the `Rep[DateTime]` column mapping is probably ambiguous or picks the wrong one. So I narrow the import to `viaMillisUtcIso`, which keeps sample timestamps stored as UTC milliseconds. Any other schema still using `O.NotNull` or `O.Nullable` needs a look for the same fix. A test should check three things. The DDL for Tracks and Samples keeps NOT NULL on path, value_type and generation. The value columns stay nullable and read back as None. A written timestamp round-trips to the same UTC instant.